Refreshing the SD sounds on the gallery screen appears to leave database cursors open, and cursors probably leak elsewhere too, such as when each shake reloads the random list. Every cursor the refresh opens should be closed when it is done, so repeated refreshes do not keep handles around.

The gallery test for refreshSdSounds only checks the outcome: "new.mp3" is in "My sounds", "old.mp3" is gone, and the adapter still counts 328. It says nothing about whether the queries behind the refresh close their cursors. The refresh probably runs several lookups through the activity's databaseAdapter, and each returns a Cursor that is easy to forget. A leak like that never shows up in the list count, so the existing test cannot catch it.

I want the test to record every cursor the adapter opens after start-up and then check that none is still open once the refresh ends. The Host helper cursorsOf swaps in a second handle on the same database whose cursor factory keeps each cursor. I take the list after start() so that the list's own live cursor is not counted. I assert the list is non-empty first, so the test cannot pass just because nothing was recorded. Then I assert open(cursors) is 0. Any query code the refresh goes through that leaks still needs fixing so that it closes its cursors.